The win popup and its sibling popups are written against scene2d types and methods that go by short, unclear names: imports from a `d.c.a.a0.a` package tree, and calls such as `A1`, `L0`, `H0`, `n1`, `Actions.I` or `x0(4)`. Nobody can tell what the code does without cross-referencing. The show and hide hooks on popups also have awkward names. I want these popups to read as ordinary libGDX scene2d code, with the hooks renamed to say plainly that they return actions. Nothing the player sees should change, including layout, animation, sounds, labels and banner placement.

`WinPopup` takes `Action`, `Actor`, `Actions`, `Image` and `Label` from packages with opaque names, and every scene2d call on them uses a short name. The glow image spins via `Actions.i(Actions.t(-1))`, and the skeleton is nudged with `H0(0, -10)`. The button link is sent behind the other actors with `n1()`. Labels are filled through `A1`, and the placeholder egg is detached with `L0()`. Each star is animated with `Actions.I` wrapping `e`, `y`, `D` and `y`. The banner position comes from `playButton.v0(1)` and `x0(4)`. The popup also overrides `getToShow` and `getToHide` to return `ActionPresets.slideIn()` and `ActionPresets.slideOut()`.

The behaviour is fine. The problem is that it can't be read. Going by their arguments and use, these calls line up with the standard scene2d API. `i`/`t` are forever and rotateBy. `H0` is moveBy, `n1` is toBack, `A1` is setText and `L0` is remove. `I`/`e`/`y`/`D` are sequence, delay, run and scaleTo. `v0`/`x0` are the alignment-taking getX and getY. So I plan to import from `com.badlogic.gdx.scenes.scene2d`, `.actions` and `.ui` and call the real names directly.

I could instead keep the current imports and add a thin helper layer with readable names. That would leave two vocabularies in the codebase and hide what scene2d already documents, so I won't. Going straight to the library names also lets `GameStage2` and the other screens be converted the same way, without special cases.

The conversion has to be exact, because any slip changes what the player sees. The star sequence keeps its order: delay `i * 1`, play `starCollectSounds[finalI]`, scale to `starScales[i]` over 0.5 with `Interpolation.circleOut`, then `onStarsDone(count, starCount)`. The stars animate only while `count <= starCount`, and the comment says the sounds array needs at least three entries. The alignment arguments 1 and 4 on the banner call stay as numbers. They are probably Align.center and Align.bottom, but I won't turn them into constants here. The `- 150` offset also stays. The egg swap in `showDialog` keeps its null check and then reassigns `eggImage = icon`. `remove()` returns a value that goes unused, just as before. The label strings stay "LEVEL " plus the level id, "SCORE: " plus the score, and total "/" total.

Renaming the hooks to `getShowAction` and `getHideAction` only compiles if `PopupDialog` declares the new names. Because of `@Override`, every subclass has to move at the same moment, including `EggGiftPopup` and `LosePopup`. Anything that calls these hooks, probably inside `PopupDialog` itself, needs a look as well. The sibling popups and `GameStage2` need the same import and method translation. In those files, `setVisible`, `setTouchable(Touchable.enabled)`, `parallel` and `moveBy` replace the short forms. Other files that still import from the old package tree will need the same treatment before the old names can go away.

Tests should check that nothing changed. For `WinPopup`, the show action should come from `slideIn` and the hide action from `slideOut`. After `showDialog`, the level, score and progress labels should hold the texts above, and the egg placeholder should be replaced by the rule's icon at the same position. For stars up to the star count, the queued action should be a sequence that plays the sound and then reaches the target scale. The banner call should receive the play button's coordinates at alignments 1 and 4, with 150 subtracted from the vertical one.